The refresh and delete helpers in CommonApi take a CargoIdRequest, but the parameter is named cargoListRequest. Likewise, the fragment's pin-to-top loader calls its cargo id "lineId". These misleading names make the code harder to read. The wanted outcome is names that match what is actually passed, with no change in behaviour.

Right now CommonApi.refresh and CommonApi.delete each accept a CargoIdRequest called cargoListRequest. They forward it to either ExpressService or ConsignorService, depending on isExpress. The name suggests a list request, which is a different request type. In CargoPublishingFragment, loadRefreshTopLine takes a long named lineId and assigns it to request.cargoId. Its own doc comment says the argument is the cargoId of the row to pin. Both names mislead anyone reading the call chain.

I'm renaming the parameters to cargoIdRequest and cargoId. Renaming the fields or the request type would widen the change for no gain. Parameter names aren't part of any call signature, so callers of refresh, delete and loadRefreshTopLine don't need to change. The isExpress branching and the service calls stay the same. I'll still check whether other helpers in CommonApi misuse the same name. A behavioural test adds little here. Compiling, and confirming that refresh still reaches the right service for both isExpress values, is enough.